When a course sub-thread of replies is opened without a "user_type" extra in its intent, the screen does not know the Canvas user type. It should fall back to the user type saved in app preferences, so that role-dependent behaviour works however the screen was reached.

In CanvasDiscussionPostMoreEntriesRepliesActivity, the userType property reads only intent.getStringExtra("user_type"). Some entry points probably do not put that extra on the intent. In those cases userType is null, and anything in the sub-thread that depends on the role is likely to treat a teacher as if the role were unknown. The stored Canvas user type is already kept in Preferences under PreferenceKeys.CANVAS_USER_TYPE. The smallest fix is to keep the intent extra as the first choice and use the stored preference when the extra is absent, through an elvis fallback. I would rather do that than go back and patch every caller, since some callers may be hard to find.

The intent still wins when it has a value, so an explicit caller keeps control. If neither source has a value, userType stays null, which is the same as now. I need to import Preferences and PreferenceKeys. A test should open the sub-thread as a faculty user without the extra and check that the teacher-only options still appear.